The score card screen builds its row list with bare integers to mark the sections. It uses -1, -2 and -3 for the batting, fall of wickets and bowling headers, and 4 and 5 for the Extras and Did Not Bat rows. Click handlers across the app also repeat the literal "criczoo_btn_click" key. These magic values have to match other code by hand, so they are easy to get wrong and hard to read. The values should be named once and referred to by name, with no change in behaviour.

In FragmentScoreCard, each innings is flattened into a list of Any. The list starts with -1, then the battings, then an Extras ScoreCardModel carrying 4. A Did Not Bat model carrying 5 follows only when didNotBat is non-empty. When fallofwickets is non-empty, -2 comes next with the wickets. After that comes -3 and the bowlings, even when bowlings is null. NewScoreCardAdapter has to read these same numbers to pick its view types, and nothing but the comment ties the two sides together. onPlayerCLick also passes the raw "criczoo_btn_click" string to ClickEvent.check.

I'll use the adapter's view-type constants here: VIEWTYPE_HEADER, VIEWTYPE_FALL_WICKET_HEADER, VIEWTYPE_BOWLER_HEADER, VIEWTYPE_PLAYAR_EXTRAS and VIEWTYPE_PLAYAR_DID_NOT_BAT. I'll also use ClickEvent.BUTTON_CLICK for the key. I could define local constants in the fragment, but the adapter is what interprets these markers, so it should own them. That gives one source of truth. The constants must keep exactly the old values, including the negative headers and 4 and 5. Any adapter branch that still compares against literals should move to the names as well, and that still needs a look. I'll reword the comment so it no longer quotes type numbers that could drift.

The same "criczoo_btn_click" literal appears in many click handlers, including the records, squad, points, seasons, players, match list, header, home, news and video screens. Each of them moves to ClickEvent.BUTTON_CLICK, which must equal the old string so the check behaves as before. A test should pin down the mapped list for an innings: header first, then the battings and Extras, Did Not Bat only when its text is non-empty, and the fall-of-wickets header only when wickets exist. It should also confirm that each marker resolves to the adapter's matching view type.